Every place that reads or writes stored app data, such as the chosen city, the GPS location, the Buy-tab filter and the logged-in user, asks the storage factory for its backend with a bare 0. Nobody reading the call can tell which backend that is. The calls should say plainly which storage they use, so the code is easier to read and harder to get wrong. Stored data must behave exactly as it does now.

Right now every caller passes the magic integer 0 to `DataStorageFactory.getInstance`. In this activity that covers loading "Location" to fill the location label, falling back to "南京". It also covers storing the picked city under "Location" in `pick`, and storing the located `GDLocation` under "GDLocation". The same literal appears in the shop adapters, `BuyActivity`'s sift load and store, `RecommendSectionHolder`, `SearchActivity`, `HomeActivity`'s login and city checks, and `BannerHolder`. As far as I can tell, 0 selects the database-backed storage, so I'm giving it a name, `DataStorageFactory.TYPE_DATABASE`, on the factory itself. I'm keeping the int parameter rather than switching to an enum or a separate no-argument accessor, so the signature stays the same and every call site changes only by replacing the argument.

The constant has to equal exactly the value the factory already treats as the database path. If it doesn't, stored keys like "Location", "GDLocation", "SiftData" and "User" would silently go to a different store, and the app would appear to lose its saved city or login. I'll grep for any remaining `getInstance(..., 0)` in the files I haven't touched yet. A test should check that data stored through `TYPE_DATABASE` loads back the same as data stored with 0 did, for example a stored city round-trips.